The camera preview stream thread still builds on an old stream-reader class, while the rest of the app now uses the shared common library's stream receiver and renamed frame-grabber calls. The live preview should keep working on top of that library, without any change in behaviour.

Right now PreviewStreamThread extends FrameStreamReader. On each onFrameAvailable it checks that activity.frameGrabber exists, pulls a frame with getFrame, checks the grabber again because it may have been cleared in the meantime, and hands the frame to frameGrabber.onFrame. onStatusChanged forwards only code 3, as message 14 to handler2. The receiver base is moving to the library's StreamReceiver, whose callbacks are onFrame and onError and whose pull is nextFrame. The grabber's entry point is also becoming submit. So this class has to follow those names. The activity side changes with it: stopMjpegReceiver calls stopReceiving, and the renderer and grabber calls are renamed. I could put a thin adapter over the old callback names, but that adds a layer only to keep dead names alive, so I rename the methods directly.

The behaviour must stay exactly the same. The second null check on the grabber has to survive, because the grabber can be torn down between the two checks. A null frame must still be dropped. Only code 3 should reach handler2. A test should check four things: a frame reaches submit while a grabber is set, nothing is submitted once the grabber is cleared, error code 3 sends message 14, and other codes send nothing.